In the select-objects category screen, the red "Next" button keeps coming to life after the user has already left. If someone backs out or moves on before the delayed reveal fires, the button still starts its infinite bounce, plays the "next" sound effect and turns red in the background. That stray sound plays over whatever screen the child is on now, and it works on a screen that is already closing. The Next reveal should happen only while this screen is still in the foreground and the user is not navigating away. The sibling category screens need the same behaviour.

Each of the five scene variants in CategorySelectObjects posts a delayed Runnable on isAnyForegroundEvents12. When it fires, it calls AnimationHelper.playInterpolatedAnimationWithSound with "bounce_infinite" and "sound_effect_next" on nextButton, then sets its background to next_red. That runnable checks nothing. The teardown path stops voicePlayer and introPlayer, sets isInForeground to false, drops interstitialAd and clears voiceHandler and bounceHandler. It does not touch the handler this reveal was posted on, so the reveal can still run after the user has left. The result is the "next" sound and an endless bounce on a screen that is going away.

The simplest fix is a guard at the top of each of the five runnables: return early when isInForeground is false or isLeaving is true. I could instead call removeCallbacksAndMessages(null) on isAnyForegroundEvents12 in the teardown, as is already done for voiceHandler and bounceHandler. But I'm not sure what else shares that handler. Clearing it might also drop runnables that should still run. An early return keeps the fix local to the reveal and matches how the other delayed steps in the sibling activities already check state.

isInForeground alone isn't enough. It probably flips back to true in onResume, so a reveal could still fire if the activity comes back briefly while it is really on its way out. So teardown also has to set isLeaving to true, right after isInForeground goes false. I still need to check that isLeaving is declared as a field and that nothing resets it on resume. Otherwise a normal pause and resume would hide the Next button for good. I also need to confirm that every place the activity navigates away goes through this teardown, or sets isLeaving on its own.

The same pattern exists in CategorySelectJobs with activityVisible, CategorySelectColors with isActive, CategorySelectVehicles with screenVisible/navigating and CategorySelectFoods with screenActive/navigating, so each gets the matching guard and flag. A test should start a scene, leave before the delay expires and run the main looper forward. Then it should check that no "next" sound played and that nextButton's background is still not next_red. A second test should check that when the user stays, the reveal still happens.